The LAN discovery listener for finding a Central still depends on unclear helper types: its result holder is typed `nc4`, and start/stop failures go through an `EventLog` helper with an untyped argument array. It should share the same typed holder for the found Central that the rest of the client uses. Discovery failures should show up in the standard Android log, so the client builds and its failures can be diagnosed.

Today `NsdDiscoveryListener` keeps a start latch, the `NsdManager`, the `CentralClient` and a `callback` field of type `nc4`. The meaning of `nc4` is unclear and it does not match how the client now passes discovery results around. The resolve side takes a `Ref.ObjectRef` of the found endpoint plus a latch and sets `element` once `probeServer` answers. So the discovery listener should carry exactly that holder, typed `Ref.ObjectRef<CentralEndpoint>`, in both the field and the constructor. That way whatever it hands to a resolver stays consistent. The listener body between the constructor and the failure callbacks probably builds a resolve listener from `callback`, so that part still needs a look to confirm it passes the holder along. Any caller constructing this listener must also pass the new type.

The two failure callbacks currently call `EventLog.note` and `EventLog.error` with a boxed error code. I will replace them with `android.util.Log.w` and `Log.e` under the tag "CentralClient", with the message "NSD " plus the code. `onStartDiscoveryFailed` must keep counting down `startLatch`, so a waiter is never stuck when discovery cannot start. `onStopDiscoveryFailed` only logs. A test should check that a start failure releases the latch and that the error code appears in the logged message.